The method in ImageFileCropEngine that returns the crop output folder keeps that folder in a variable named compressFile. The folder holds cropped images, not compressed ones, so the name misleads anyone reading or changing crop handling. Rename it so it says what it holds, with no change in behaviour.

Today the method takes the external files directory from BaseApplication.getAppContext().getExternalFilesDir(""). It builds a "crop" child from it, creates that child with mkdirs if it does not exist, and returns the absolute path with a trailing separator so callers can append a file name. The local is called compressFile, which is probably a leftover from a compression helper. A reader could easily think the crop output shares a folder with compressed output. I am renaming it to cropDir. The folder name "crop", the exists/mkdirs guard and the returned string all stay exactly as they are, so no caller is affected.

This is a naming-only cleanup, and similar misnamed locals elsewhere get the same treatment; in ReliableDownloadPath, for example, filesDir holding getDataDir() becomes dataDir. I leave the unchecked mkdirs result and a possible null from getExternalFilesDir alone, because changing them would alter behaviour. A test need only confirm the returned path still ends in "crop" plus the separator and that the directory exists afterward.